The workout model is hard to read and partly broken. It calls Realm and Gson through short, unclear names. Some of its queries filter or sort on names that do not match the class's own fields. Finding the active workout and sorting workouts by newest update both depend on those queries. Sorting also asks for an order value the class never stores. The model should read and behave like an ordinary Realm/Gson model. Workouts should keep their sort position and a clone marker. Saving a workout again with the same uid should update the existing row, not add a second one.

Right now Workout extends s0 and takes a realm of type f0. Every call goes through opaque one-letter methods: b0 to start a query, j and l for equality, v for an "in" filter, q and r to fetch, Z, L and M to write, r to commit, and b3 to delete. The Gson side is the same: s, c, d, b, h and q. I can only tell these apart by where they sit. That makes the sync logic in syncPull, serializeUnsynced and confirmSync hard to check.

Reading through, the names hide real faults. findFirstActive filters on "start_date", and findAllSorted sorts on "last_update". The Java fields are startDate and lastUpdate, and Realm queries work on field names, so these probably fail or match nothing. findAllSorted also sorts on "order", but the class has no order field at all. Nothing marks uid as the primary key either. The code keeps calling insertOrUpdate-style writes for syncPull, logical deletes and updateWorkout, and those need a primary key to replace a row by uid.

So I am moving the class onto the named APIs: RealmObject, Realm, RealmResults, Sort, Gson, GsonBuilder and JsonElement. The queries will use beginGroup, equalTo, or, isNull, endGroup, in, sort, findAll, findFirst and count. Every write will use insert or insertOrUpdate with commitTransaction. The query strings become startDate and lastUpdate. I am adding an int order and an int cloned with accessors, so the existing sort has something to sort on and the server's clone marker has a place to live. I am also annotating uid with @PrimaryKey. I considered leaving the short names and only fixing the strings. But the wrong strings only survived because nothing could be read, so renaming and fixing belong together. The accessors the model implements through n3, such as g, J0, P0, P and d, have unclear names too. I am leaving them alone for now, because renaming them reaches into the generated proxy.

The behaviour must stay as it is. setActiveWorkout still marks every workout unsynced inside one transaction. purgeDeleted still removes only rows where deleted and synced are both true. syncPull still lets unsynced local copies win and writes nothing for an empty response. serializeUnsynced still returns null, not an empty list, when nothing is pending. deleteWorkout still deletes physically when the flag is unset or forced, and logically otherwise. The "deleted is false or null" grouping stays in findFirstActive and countExercises, and the "deleted matches the filter or is null" grouping stays in countByDeleted and findAllSorted. Date parsing moves to AppUtils.parseIsoDate, which probably needs to exist or be renamed alongside. I still need to check whether the old parser read the same format.

WorkoutDay, Muscle and MuscleGroup get the same treatment, including @PrimaryKey on uid. WorkoutDay's "key_name" becomes keyName. Adding a primary key and two fields changes the Realm schema, so the schema version and migration still need a look. Without that, existing installs would probably fail to open the database. TrainingPlanAdapter has to deserialize into the new fields if the server sends them. I also need to confirm its type registration still matches WorkoutListType and WorkoutPushType.

Tests should pin down several things. findAllSorted should return workouts by order ascending, then lastUpdate descending. findFirstActive should skip workouts without a start date and treat a null deleted flag as not deleted. syncPull should skip a server copy whose local row is unsynced and should update rather than duplicate a row by uid. serializeUnsynced should return null on an empty set. purgeDeleted should leave deleted-but-unsynced rows alone.